The PJP approval filter test reaches the approval screen through a tile lookup keyed on the internal id "1-73", not the way a user would get there. It should open the screen by tapping "PJP Approval" on the hub, so the test checks the real navigation path and no longer depends on internal tile ids.

Right now the test logs in as CMP001 and asserts that SfaSession.tile(hub, "1-73") returns a PjpAssignFragment2. That id ties the test to an internal tile numbering that means nothing to a reader. It also skips the tap-driven navigation the user actually does. If the numbering changes, or the tile stops being reachable by its label, the test would misreport. The hub test in the other file already drives screens by tapping visible labels and then inspecting SfaSession.shown, so I want this test to follow the same pattern.

I'll tap "PJP Approval" on the hub. Then I'll wait until SfaSession.shown(hub) is a PjpAssignFragment2, since the fragment transaction may not be finished right after the tap. After that I call SfaSession.settle() so the toolbar menu is ready before performIdentifierAction on R.id.product_filter runs. Everything after that stays the same: the filter tap, and checking the Intent started by the hub.